The appointment tests leave two user paths unchecked. First, after an attendance mark is set and then reviewed in the change log, reopening the card and choosing Clear should remove the mark and record that clearing in the appointment's history. Second, the actions sheet's "Share with another app" option should hand the appointment to the system share chooser as plain text that starts with its title. Without coverage, either path could quietly break.

The existing history test in AppointmentJobsTest marks an appointment, opens the change log, and checks that "تم" (Done) follows "سجل التغييرات" (Change log). It stops there. Nothing checks what happens after the card is reopened, now showing "حضرت" (attended), and the user presses "إلغاء التسجيل" (Clear). I want that same test to carry on. It should click the card, then Clear, wait until mark(a)?.status is null, and assert that the last entry in appointmentHistory is an AppointmentChange whose action is AppointmentAction.CLEAR. This pins down that clearing is itself logged, not just applied. Extending this test is better than writing a new one, because it reuses the state the earlier steps already build.

For sharing, the other actions-sheet test already covers ICS export through pendingFile. Text sharing has no test. I'll add a test that opens the overview, taps "خيارات" (Options), then "مشاركة مع تطبيق آخر" (Share with another app), and reads nextStartedActivity from the shadow. It should check that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND intent of type "text/plain", with text starting with "Dentist\n". That prefix fixes the title as the first line without tying the test to the rest of the format. getParcelableExtra is deprecated, so I suppress that warning locally. Only test code changes here.